The policy documents screen is an empty activity that does nothing. From a policy, a user should be able to see that policy's documents listed by file name, and tap one to download and open it, the same way other document screens already work.

Right now PolicyDocuments is a bare AppCompatActivity with no body. A generic DocumentsScreen base already exists. A subclass gives it an endpoint name, the intent extra that carries the record's id, and a row model, and says how a row yields its file name and download URL. The base then fetches the Data array, lists the rows, and downloads and opens a tapped one. So the natural fix is to have PolicyDocuments extend DocumentsScreen. It calls GetPolicyDocuments, reads the id from the "InsuranceId" extra, and maps rows into a new PolicyDocumentsModel with OriginalFileName and DownloadURL. The field names have to match the JSON keys so the default Gson mapping fills them.

I'm also giving the base overridable id(), document() and adapter() hooks. That lets MyDocumnets reuse the base with its own model parser and adapter. PolicyDocuments just keeps the defaults. The caller, probably MyPolicy, needs a look to confirm it puts the InsurancePolicyId under "InsuranceId". A test should open a policy's documents, check that the rows show the original file names, and check that a tap opens the file served at the download URL.